The camera screen tests refer to ImageView and TextView by their fully qualified android.widget names at the point of use, even though the file already imports its other Android view classes. This makes the assertions noisy and harder to scan. I want the tests to name these widgets the same way as the rest of the file, with no change to what any test checks.

In CameraAtyTest, two spots write the widget package out in full. One is the cast in the photo-capture test that checks the R.id.photo view has a drawable. The other is the watermark test, which casts R.id.waterMark to a TextView before it checks the visibility and the date-time text pattern. The rest of the file already imports View, Window and WindowManager, so these two inline names are just inconsistent. The fix is to import android.widget.ImageView and android.widget.TextView next to the other android.view imports and use the short names in both places. Behaviour stays the same: the casts, asserted values and regex are untouched.

I also need to make sure nothing else in the file declares a class called ImageView or TextView, because the new imports would clash with it. I don't need new tests. The existing assertions still pin down the drawable, the visibility and the watermark text format, and they should pass unchanged once the file compiles.